The EMF implementation classes for the test-suite model identify their structural features by bare integers such as 3, 4, 5 and 6. That happens everywhere: in the inverse-list constructors, in container checks, in notifications, and in the eGet/eSet/eUnset/eIsSet switches. These numbers only hold while the model's feature order never changes. Adding or reordering a feature in a supertype, or in the opposite class, would silently break them. The feature IDs should come from the package's named feature constants, so that regenerating or extending the model stays correct and the code is readable.

Right now MProductImpl hard-codes its feature IDs. The relevant list is built with 3 and 6, and executable with 4 and 7. getMTestSuite, basicSetMTestSuite and setMTestSuite compare against and pass 5. setProfit notifies with 6. The reflective switches use case 3 through 6 in eGet, eSet, eUnset and eIsSet, and case 3 through 5 in eInverseAdd and eInverseRemove. The numbers fit the current layout, but nothing ties them to the model. A reader can't tell that 5 means the container feature and 6 means profit without counting features up through MAnnotatedEntityImpl.

The risk is real because these IDs are positional. MProduct's own features begin after whatever MAnnotatedEntity contributes, so a new attribute on the supertype shifts every number here. The same literal can also mean different things. In setMTestSuite the 5 passed to eInverseAdd is the opposite feature on MTestSuite, its products, while the 5 passed to eBasicSetContainer is this class's own MTestSuite feature. They are equal today only by coincidence. Literals make that kind of mix-up invisible.

I'll use the constants that TestsuitePackage defines for each feature. For this class those are MPRODUCT__RELEVANT, MPRODUCT__EXECUTABLE, MPRODUCT__MTEST_SUITE and MPRODUCT__PROFIT. For the opposite ends I'll use MTEST_GOAL__RELEVANT_FOR, MTEST_CASE__EXECUTABLE_BY and MTEST_SUITE__PRODUCTS. This is the standard EMF generated form and the one the generator already expects. One alternative would be looking features up at runtime through eClass().getEStructuralFeature. That costs performance and still needs names, so the static int constants are the better fit. The constants are compile-time final, so they remain legal as switch case labels.

The main care point is choosing the right constant at each site rather than mapping numbers blindly. In the inverse lists, the second ID is the opposite feature on the other class. For relevant, the 6 becomes MTEST_GOAL__RELEVANT_FOR. For executable, the 7 becomes MTEST_CASE__EXECUTABLE_BY. In setMTestSuite and in eBasicRemoveFromContainerFeature, the ID passed to eInverseAdd or eInverseRemove on the container must be MTEST_SUITE__PRODUCTS, not MPRODUCT__MTEST_SUITE. The container-ID comparisons and the SET notifications use this class's own constant. I have to confirm each constant's value in TestsuitePackage equals the literal it replaces, so behaviour doesn't change now.

The same rewrite has to happen across the sibling classes, since the opposite ends must agree. MTestGoalImpl's relevantFor list points back at MPRODUCT__RELEVANT. MTestCaseImpl's executableBy list needs to point back at MPRODUCT__EXECUTABLE. MTestResourceImpl's parent bundle needs the bundle's test-resources constant. The MTestSuite and MTestBundle implementations probably need the same treatment for their containment lists. I also need to check that each class imports TestsuitePackage, where the switch fall-through still goes to the super call, and that generated @generated markers don't drift.

Tests should pin down the bidirectional behaviour. Adding a test goal to a product's relevant list should make the product appear in that goal's relevantFor list, and the same holds for executable and executableBy. Setting a product's MTestSuite should put it into that suite's products, and clearing it should remove it. eGet, eSet, eUnset and eIsSet should work through the EStructuralFeature objects for all four features. Setting profit should fire a SET notification whose feature ID equals MPRODUCT__PROFIT.